The live-control click handler builds its player-list dialog with raw numeric resource IDs for the layout, the close button, the recycler view and the window animation style. Nobody can tell which resources these numbers mean. They also silently break if the resource table is regenerated. The handler should refer to these resources by name, as the neighbouring player and dialog code is being moved to do.

In LiveControlClickListener, the branch that opens the channel list creates a Dialog with no title and calls setContentView(2131558514). It finds the close view with 2131362180 and wires it to l_2(preferences, 27). It finds the RecyclerView with 2131362534 and sets windowAnimations to 2131951910. PlayerClickHandler uses the same four numbers for the same dialog, and those are becoming R.layout.dialog_player_list, R.id.iv_list_close, R.id.rv_player_list and R.style.DialogListAnimation. So I map them one-for-one here too.

Replacing the literals with R references is better than keeping them with comments. Comments drift, while R fields follow the resource table and fail at compile time if a resource is renamed or removed. This is a pure rename. The l_2 action code (27), the adapter's selectedPosition from AppConstants.currentIndex, the transparent background call and the show-then-set-layout ordering all stay untouched.

The file needs the project's R class in scope. The other listeners import lantevik.welmetro.R, but whether this file already has that import still needs a look. A build plus a manual open of the list confirms that the dialog, close button, list and enter animation still resolve to the right resources.